SettingsActivity calls the action bar and fragment manager through single-letter methods (d, e, b, a) that do not read as any documented API. Nobody can tell what the toolbar setup or fragment transaction does. The calls should use the real, readable androidx names, with the same behavior.

SettingsActivity checks whether the layout has a toolbar, sets it as the support action bar, then calls supportActionBar?.d(true) and e(true). Later it takes supportFragmentManager.b() and calls b(R.id.content, it, name) and then a() on the result. From the other files in this effort I read these as beginTransaction, replace and commit. They are not commitNow: RatingActivity uses c() where it means commitNow. So d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the same pair that BaseViewModel now uses. I keep the boolean arguments and the tag name exactly as they are, so only the naming changes.

The risk is picking the wrong overload or the wrong commit variant. Using commit() keeps the asynchronous behavior. This file needs no new imports. A test should confirm that the fragment ends up in R.id.content under its tag and that the up button appears when the toolbar is present.